The anonymous MessageUtils.onDialogFinished callbacks name their string parameter inconsistently. It is deleteReportNumber or number in the article selection dialog and password in the FNS settings dialog, even though these callbacks do not appear to use the argument. The misleading names suggest data is being passed that isn't. They should share one neutral name so readers aren't led astray and the callbacks read the same way everywhere.

In SelectArticleDialogFragment there are three onOKPressed overrides. The remove-article confirmation calls its parameter deleteReportNumber. The remove-sub-article confirmation does the same. The paste-sub-article callback passed to FinanceHelperUI.moveSubArticleToAnotherArticle calls it number. None of these bodies reads the parameter. They flag the article or sub-article as deleted, or they reload the list and set the activity result. The names look carried over from unrelated dialogs and imply a report number is involved when nothing of the kind is. FNSSettingsDialogFragment has the same issue with password. Its own comment already says the argument is unused and that okAndClose relies on the phone and password captured at tap time.

I'll rename every one of these to value. It says nothing about meaning, which is honest for an unused argument, and it lines up across the files. I'm not changing the interface signature or dropping the parameter, because other callers may rely on it, so that still needs a look. Renaming a parameter inside an anonymous override changes no behaviour. The only check that matters is that the bodies still compile, with no shadowing and no leftover reference to the old names. No new test is needed beyond the existing build.